Code throughout the project reads and writes yes/no settings using several method names (checking whether a flag is set, allowed or excluded, and saving it for a parameter store). The yes/no setting class does not offer these names, so those callers cannot use it. It should accept them and give the same results as the existing boolean accessors.

Today the yes/no setting reads its value through getBoolean(params) and stores it through setBoolean(params, b). setEnabledFor is one of the wrappers on the write side. Other setting classes, such as the text, int and abstract settings, are gaining thin delegating aliases so that callers can use their own vocabulary. I want the same for the yes/no flag. I'll add read aliases (resolve, getCheckedParams, isSet, appliesTo, isExcludedFor, isAllowed) and write aliases (setEnabledIn, saveEnabled). Each one forwards unchanged, so the storage format stays as documented ("ja"/"nein"). Renaming every caller would touch far more code and go against the pattern the sibling classes follow.

One caution: isExcludedFor and isAllowed return the raw flag and do not negate it. Callers must store the flag in the sense the name implies, and I should check those call sites. getCheckedParams also appears as a set-returning method in ReportSettings. That class is a result source, not a setting, so probably nothing clashes, but I'll confirm. Tests should check that every alias matches getBoolean for both values and that each setter round-trips.